When a user types a phone number in the profile editor (the WeChat-style update screen) and saves, the number is never sent to the server. The other edits go through, so the phone number is silently lost. The typed phone should be submitted along with the other profile changes.

Right now the save path in UpdateInfoForWXActivity ends by calling changeUserInfo2 with the name, the email, the old password and the new password. By that point the handler already has newPhone in hand, but it is never passed on. The params map is built from nick_name and from email, where email is blanked if it matches bean.getEmail(). There is no entry for the phone, so the phone field on screen does nothing. The password still goes in the separate form map, and only when it is non-empty.

The fix is to thread the phone through as a new parameter of changeUserInfo2 and put it into params under extensionTel. I probably expect the server to accept that key on the base-info update. I will send the phone as typed rather than blanking it when it is unchanged, as email does. That way the field always reflects what is on screen. Whether the backend minds an unchanged or empty value still needs a look.

changeUserInfo2 is private, so the only call site to update is the one in the save handler. A test should open the editor, type a phone into update_phone_et, and trigger save. It should then assert that the stored request body contains "extensionTel" with that exact number.